In CallOptionsHelper, the single-letter field `d` holds the EditText whose dialled number is cleared after a call starts. The local `t` holds the AlertDialog.Builder in the two dialog methods. These names say nothing about their purpose, so anyone reading the call paths has to trace each one back to learn what it is. The same thing happens in neighbouring fragments, where names like `r`, `k`, `z`, `ttt` and `crap` turn up. The wanted result is descriptive names in this helper, with exactly the same call and clearing behaviour as today.

CallOptionsHelper keeps an optional EditText in a package-private field called `d`. It is set by the single-argument and three-argument constructors, and the constructor that takes only a Context leaves it null. Every path that starts a call then does `if (d != null) d.setText("")`. The wifi and mobile VoIP branches in the switch do this after `mSipHelper.makeOutgoingCall`. The default-dialer path does it after firing an ACTION_CALL intent with "tel:" plus the number. The call-through path does it after dialing the access number, a comma, then the number. The "Choose calling method" dialogs do it too. Two methods also build a dialog into a local `AlertDialog.Builder t` and then call `t.show()`.

The problem is only readability. `d` and `t` carry no meaning, and the field is used in many places spread across the class. The class comment already describes it as "Any bound EditText", so the name should say that it is the number field that gets cleared. I'm renaming `d` to `number_field` and `t` to `builder`. I'm keeping the underscore style because it fits the names already in this class, like `contact_id`, `data_list` and `calltrough_number`. I'm not switching the whole class to another convention in this pass.

I also considered pulling the repeated null-check-and-clear into a small helper method, since the same two lines appear in several call paths. That would change the class's shape, though, and this work is meant to be a pure rename that is easy to review next to the matching renames in MessageListFragment, KeypadFragment and SettingsFragment. In those files `r` becomes `mGetRateRunnable`, `k`/`z` become `length`/`parts`, `crap` becomes `to_layout`, `starthetcost` becomes `startgetcost`, and `View r` becomes `rootView`. A structural change would muddy that. Other names here are also odd, such as `call_defaul_dialer`, `show_callback_number_pichup` and `mcontext`. I'm leaving them alone, because methods may be called from elsewhere and renaming them widens the change.

Because `d` is package-private rather than private, another class in the same package could read or assign `helper.d` directly. Before renaming it I need to search the project for outside references, and anything that turns up must be renamed together with it or the build breaks. The local `t` only lives inside its method, so renaming it has no outside effect. I also have to check that no anonymous inner class here already declares a local named `number_field` or `builder` that would shadow the field. The OnClickListener bodies reach the outer field through the enclosing instance, and they will still do so after the rename.

Behaviour must stay the same. The null guard remains, so a helper built with only a Context still never touches a null field. The clear still happens only after the call is started, or after `makeOutgoingCall` is invoked. In the wifi and mobile branches where VoIP is disabled and the code falls through to `call_defaul_dialer()`, the clear is still done once, inside that method, not twice.

For tests, the useful checks pin down the clearing contract rather than the names. A helper built with an EditText should end up with empty text after each path completes: VoIP call, default dialer, call-through, and the dialog selections. A helper built only with a Context should not throw on the same paths. A compile of the whole project is the first gate, since it catches any missed package-level reference to the old field.